Building a Topics from a list that is not an AbstractCollection, such as a read-only wrapped list, fails with a ClassCastException. Topics also breaks the equals/hashCode contract. Two instances that are equal because they hold the same topics in a different order can give different hashes. Any List should be accepted, and equal Topics should hash alike.

Right now the constructor casts the incoming List to AbstractCollection and stores it in a field of that type. The comment there already admits that a list which is not an AbstractCollection throws ClassCastException. An unmodifiable wrapper is probably one of these, so such a list can't be passed in at all. Nothing in this class needs AbstractCollection, since equals already casts back to List. So I'll type the field as List and store the argument as it is. I won't copy it into an ArrayList, because taking the list as given is the simplest fix and keeps today's aliasing.

equals first compares sizes and then compares the contents as sets, so [1,2] equals [2,1]. hashCode, though, hashes the list itself, and that depends on order. I'll hash a HashSet of the topics instead, so the hash ignores order and duplicates just as equals does. Any other callers that read the topics field by its old type still need a look. A test should build one Topics from an unmodifiable list and another with the same topics reversed, then check that the two are equal and have the same hashCode.